ErrorCallbackWrapper in app.friends.picker is built on unclear short-named types (ae.c0_2, app.functions.l_2, pe.v_2) rather than the standard Kotlin types. New picker screens need to pass it where a plain Kotlin one-argument function returning Unit is expected. It should be a normal Kotlin Function1 lambda returning Unit.

Right now ErrorCallbackWrapper extends v_2, implements l_2, stores its callback as l_2<Throwable, c0_2>, and returns c0_2.INSTANCE from invoke. It probably works, but the types it depends on have names that say nothing. The new chat and friend list controllers import this wrapper alongside kotlin.Unit, and they need it to match kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm switching the imports, the superclass, the interface and the field and constructor generics to Lambda, Function1 and Unit. The super(1) arity and the invoke logic stay as they are. That logic passes null to the callback on one branch, and I'm leaving that alone. Wrapping again at each call site would just add another layer, so I'm changing the class itself.

FriendScopeCallback gets the same treatment: Function2, Intrinsics.stringPlus in place of u_2.stringPlus, and Unit. Other code that still references l_2 or c0_2 with these classes needs a look. A test should check that invoke returns Unit.INSTANCE and forwards to the callback on both branches.